The comments screen reports caught exceptions through a CrashReporter helper. The rest of the app is moving to Firebase Crashlytics for crash reporting. That leaves this screen's handled errors outside the team's crash dashboard. These failures should show up in Crashlytics like everywhere else.

In EpisodeCommentsFragment there is a catch block that sends the exception to CrashReporter.getInstance().report(e). The fragments and adapters being updated call that helper in different ways: recordException, logException and report. So the reporting layer is inconsistent. The goal is to send everything straight to Crashlytics. I'll replace the call with FirebaseCrashlytics.getInstance().recordException(e) and import com.google.firebase.crashlytics.FirebaseCrashlytics. I'm choosing a direct call over fixing up the wrapper because the same one-line swap is being made in PodcastShowFragment, PodcastShowFragment2 and ItemAdapter. The catch block keeps swallowing the exception, so runtime behaviour stays the same apart from where the report goes.

The file already imports org.greenrobot.eventbus.ThreadMode. It probably uses EventBus and @Subscribe without importing them. I'll add both imports so it compiles, in line with the other fragments moving to EventBus.getDefault(). I still need to check whether this file calls the old EventBus.b(), j() or m() methods. Whether CrashReporter can be deleted depends on the remaining callers. A test should check that a thrown exception in this path reaches recordException and does not crash the screen.